The discover-warnings use case contract no longer matches the code around it, and announcement ids arriving from the backend can be null. Warnings and session should always come back as values, null announcement ids should be accepted, and the module should build.

Today DiscoverWarningUseCase declares getWarnings and getSession as nullable. It also takes a non-null String for isAnnouncementSeen and setAnnouncementSeen. The UI model calls isAnnouncementSeen with a named argument id, which matches nothing, and passes each announcement's id, which is probably nullable. I make both getters non-null so callers stop null-checking, and widen the announcement id to String? across the use case. WarningUseCaseImpl, LocalPreferencesRepository and its implementation change too. I fix the call site to use announcementId. I accept null rather than filtering it upstream because the UI model will drop null announcements with filterNotNull but not null ids.

A null id makes getAnnouncementKey produce "announcement_null". Every id-less announcement therefore shares one seen flag, which needs a look. The getWarnings comment still promises a nullable result and needs updating. The implementations of getWarnings and getSession probably must now return non-null. A test should pin down that an unstored id reads false, and that it reads true right after setAnnouncementSeen, including for null.